The Room database class in com.qualalin.filmograph.db has been renamed from AppDatabase to TmdbDatabase, since it holds data from TMDB rather than general app state. The Dagger factories in the di.module package still import and take AppDatabase. Because of that, the DAO bindings for notifications, languages, countries, movie statuses and movies no longer match the database type that DatabaseModule hands out. Every one of these DAO factories should accept the renamed database type, so that dependency injection keeps supplying the same DAOs as before.

DatabaseModule_ProvidesNotificationDaoFactory holds a Provider<AppDatabase>. On each get() it pulls a database from that provider and passes it to the static providesNotificationDao. That method calls instance.providesNotificationDao(appDatabase) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The database type is now TmdbDatabase, so the AppDatabase import, the field type, the constructor parameter, create() and the static helper's parameter all refer to a name that has to change.

I am changing only the type, to TmdbDatabase. The field and parameter names stay appDatabaseProvider and appDatabase. The static helper keeps its argument name appDatabase, so callers and the other factories keep the same shape. Renaming the identifiers too would touch more code and add nothing, since the provider binding works by type. The Javadoc on get() names the type, so I am updating it to match. It will now read "an TmdbDatabase", which is a little awkward. The DAO logic and the null check are unchanged. The sibling factories for LanguageDao, CountryDao, MovieStatusDao and MovieDao need the identical change.

DatabaseModule's @Provides methods probably still need their parameter types switched to TmdbDatabase, and so does whatever provides the database itself. I still need to check the component wiring that calls create(). A test should build the component and confirm that each DAO, NotificationDao included, resolves from a TmdbDatabase. It should also confirm that a module returning null still throws the NullPointerException with the same message.